The transaction history list breaks when a stored transaction has no total amount at all. Non-numeric amounts like "" or "abc" already show as "GHS 0", but a missing (null) amount is not handled the same way. A missing amount should also show "GHS 0", and the row should still open its details screen, so that one incomplete record does not break the history view.

In TransactionHistoryRecyclerViewAdapter the amount is shown by calling Double.parseDouble on getPayment_TotalAmount() inside a try that catches only NumberFormatException. An empty or non-numeric string falls back to "GHS 0". A null amount makes parseDouble throw NullPointerException, which that catch lets through, and the comment there even admits this. So a record with no amount escapes the fallback and probably takes down the list while it binds. I could add an explicit null check before parsing, but the simplest and most consistent fix is to widen the existing catch to a multi-catch of NumberFormatException and NullPointerException. Then null, "" and "abc" all share one fallback path, and the comment can simply list null as a handled case.

For the test, the existing case in TransactionsTest already stores the GWCL record with an unreadable date and checks that its time is blank and that clicking it starts TransactionDetailsActivity. I'll change that record's amount from "12" to null and assert that row 3 also shows "GHS 0". That covers a row with both a bad date and a missing amount, with the click still working. The "abc" row keeps covering the non-numeric case, and the test name should mention the amount as well.